The comment above the contact-count query in getChildPersonalCount is confusing. It says "a pId equal to id, or ending in ',' and id, is id or a department nested below it", which is awkward and misleading. It should state plainly which people are counted and which are not, with an example of a near-miss id, so future maintainers don't widen or break the match.

getChildPersonalCount counts MyContacts rows where isDelete is "0", jobType is "1" and type is 1. It also requires pId either to equal id exactly or to match "like" the pattern "%," followed by id, so it must end in a comma plus id. The query is fine. The comment is the problem: it garbles the subject, blurring whether it describes the pId or the person, and never shows what "merely contains id" means. Someone reading it could be tempted to loosen the pattern to "%id%", which would wrongly pull in sibling units whose names share a prefix.

I am rewording only the comment. It should say that people are counted when their pId is id itself or a DN ending in "," plus id, meaning a department nested below it. It should also give a concrete excluded case: "OU=AB" must not count for "OU=A". I leave the query logic untouched, so nothing else needs to change. If tests exist for this method, one should probably pin the "OU=AB" versus "OU=A" exclusion alongside an exact match and a nested DN match.